When updating a class and test fails, no error message reaches the user. By the time the failure callback runs, the options dialog has already been dismissed, so the error is dropped without a word. The failure should be shown the same way a success is.

In the onFailure handler of the update-class-and-test request in OptionsDialogFragment, every error step is guarded by getActivity() != null. The comment there admits the fragment may be detached by then. In practice it always is, so getActivity() returns null and the whole block is skipped. Nothing from Validator.parseErrorResponse, Validator.parseThrowable or the fallback error_message_unexpected label ever appears. According to the new comment, onSuccess already uses a stored activity reference for this, so I'll make onFailure use the same `activity` for the null check and for all three Validator calls.

Waiting for the fragment to reattach isn't an option, because a dismissed dialog doesn't reattach. I'm keeping the null check on the stored reference. I'm also keeping the rule that the generic message appears only when both parsed strings are empty. A test should pin down that a failed update shows either the parsed error text or the unexpected-error label after the dialog is gone.